The BLE state handlers compare EventBleState.state against bare numbers such as 16, 17, 24 and 0. That makes it hard to see which connection state each screen reacts to, and easy to get one wrong. Every subscriber should test these states by name, and behaviour should stay the same.

In TrackSyncInfoEditActivity, handleRequestEvent dismisses the progress dialog when event.state equals 16. The comment above it explains what happens but never says what 16 means. The same literal, along with 17, 24 and 0, appears in the other EventBleState subscribers: AlertActivity, FragmentMine, WatchSettingActivity, FragmentMap, CoachFragment, HomeFragment, MyDayFragment and the switch in SyncMediatorService. I'll replace the literals with named constants from the SDK's BleState in cn.com.vallavo.bean, and update every subscriber in the same pass so no literal is left behind. Here 16 becomes BleState.DISCONNECTED. Elsewhere 17 becomes CONNECTED_MTU_SUC, 24 becomes TRANSFERRING and 0 becomes IDLE. I'm using constants rather than an enum because the switch in SyncMediatorService needs compile-time int case labels.

Each constant has to equal the number it replaces, or the behaviour shifts quietly. I still need to check BleState's values. A test should post an EventBleState with state DISCONNECTED and check that pd is dismissed. It should also check that other states leave pd showing.